The random string helper in FeedUtils decodes six random bytes as UTF-8. It yields replacement characters and output of unpredictable length. It should return a stable, printable token of fixed length, so callers get clean ASCII they can pass along or compare.

Today the method fills a six-byte array from java.util.Random and builds a String with the UTF-8 charset. Random bytes are rarely valid UTF-8, so invalid sequences become replacement characters. The existing comment already admits the result can be shorter or longer than six characters. That means non-ASCII, unstable-length output for anything that uses it as an identifier or puts it in a request. The fix is to keep the same six random bytes and encode each one as two lowercase hex digits with String.format("%02x"). The result is always twelve characters from 0-9a-f. Once nothing uses Charset, its import can go.

Formatting a byte with %x treats negative bytes correctly: the value prints as its two-digit unsigned form, not with sign extension, so width stays fixed. Callers that assumed six characters probably need a look, since the length doubles. A test should check that the length is 12 and every character is a hex digit across many calls.